The preferences screen's shared composable singletons carry opaque numbered names like `lambda-1` and `lambda-4`. Reading the screen, you can't tell which UI piece each one is. Each should be named for what it renders, so the screen reads clearly and stays maintainable.

Today `PreferencesScreen` passes `ComposableSingletonsPreferencesScreen.`lambda-1`` as the Scaffold top bar. In the search section it adds items with `lambda-4` and `lambda-5`. Nothing at the call site says these are the settings app bar, the document-history header and the clear-document-history row. The singleton object holds six such lambdas, including headers for app settings, summary and search history. Why they carry numbers is unclear, but the numbers tell a reader nothing. I want to rename them by role: `topBar`, `appSettingsHeader`, `summaryHeader`, `documentHistoryHeader`, `clearDocumentHistoryItem`, `searchHistoryHeader`.

The object is a deliberate way to keep stable lambda instances across recomposition. So I rename only and do not inline the bodies into the screen. Types, bodies and KDoc stay as they are. This screen references three of them, so those call sites change with the object. The other three may be used elsewhere, and I should check for other users before the rename. No behaviour changes, so a build plus a look at the screen is enough to confirm nothing moved.